When I build a new movie collection and pick movies for it, the rows in the movie list don't look right. The drag handle should stand out at a contrast of at least 3:1. The grey placeholder should show where a cover is missing. Tapping "Remove all" should ask for confirmation before clearing my picks. Without these, reordering is hard to find and one tap can wipe out the whole selection.

Both list adapters, MovieContributeEditor and MovieListEditor, inflate movie_drag_sort_list_item with a null root. When there is no parent, the inflater has nothing to build the root's layout params from. The row's XML layout attributes are therefore dropped, and the row probably ends up measured with default wrap-content params instead of the sizes it declares. That is the likely reason the drag handle and the empty-thumb block render wrong or not at all. I will pass the adapter's parent (viewGroup or parent) with attachToRoot false. That way the list gets correctly typed layout params, and the adapter still returns the view for the list to attach itself. Attaching directly would be wrong inside an adapter. The convertView reuse path is untouched. Only first-time inflation changes.

The test for creating a movie collection has to pin this down. It runs under native graphics mode so that rows are actually drawn and contrast can be read. It asserts that faintOnToolbar finds nothing faint in the movies list. It asserts that exactly two image views are found among the drag handle and the visible empty thumb, and that each has a drawable or background. It presses Remove all and checks that an alert titled with remove_all appears. It then cancels with the negative button, and the existing check still expects "Festen" to stay in the collection.